The contacts statistics screen is cluttered with explicit casts on every view lookup and on the organization bean read from the intent extras. Lint flags these casts as redundant, and the same cleanup is being done across the contacts, person-detail and work modules. I want this screen brought in line: the same views and bean, without the noise, so the warnings go away and the code reads consistently with its neighbours.

Right now `findView` casts each result of `findViewById` to the declared field type (`TitleView`, `NestRecyclerView`, `TextView`, `ModuleView`), and `init` casts the result of `getParcelable("organizationBean")` to `OrganizationBean.ParamBean.OrgsBean`. Both methods are generic: the target type is inferred from the field being assigned. So each cast restates what the compiler already knows, which is why lint reports them. Dropping the casts leaves the bytecode effectively the same. A checked cast still happens at the assignment, so a layout whose view type does not match its field still fails with a `ClassCastException` at the same point. Nothing about the order in `init` or how `orgsBean` is used afterwards changes. The comment there still holds: later steps read the bean's name and id.

I am not switching to view binding or a helper method, even though that would remove the lookups entirely. That would be a behaviour-adjacent refactor, while this is meant to be a no-op sweep matching the sibling activities and view holders. In some sibling files the `RefreshLayout` lookup keeps its cast, and that still needs a look before those files are treated as finished. There is no new behaviour for a test to pin down. The check is that the module compiles without those lint warnings and that the screen still opens and shows the organization name from the extras.